The Sina Weibo share screen lists the signed-in user's mutual friends, and tapping one appends " @name" to the share text. Friend data is now held as a WeiboUserList whose entries are UserInfo records. The tap handler must keep appending the right friend's name against that shape.

The item click listener reads the text from activity.inputText and appends " @" plus activity.friendData.users.get(position).name. That assumes each entry is a FriendUser with a name field. friendData is now a WeiboUserList, and the adapter already casts each entry to com.share.core.model.UserInfo and shows u.profileName. So the listener no longer matches the data it reads. I will cast the entry to UserInfo and use profileName, importing UserInfo from com.share.core.model. That keeps the appended name the same as the label the row shows, which matters more than inventing a separate name accessor.

The bounds stay as they are. The listener does not range-check position, unlike the adapter's bindUserView. It probably only fires for rows the adapter produced, so I leave that alone. Repeated clicks still append the name again, and the existing comment already says so. A test should tap a row and check that the text ends with " @" plus that row's profileName.